The game's scene code is full of redundant casts: ints cast to float before being multiplied with floats, and `this` cast to the callback interface its class already implements. Examples in PicTile are the grab coordinates, the move rate derived from DeviceWidth, and the callbacks passed to ScaleAction and MoveToAction. Similar casts appear in Tile, Picture, Carousel, Particle and the level and language scenes. They make simple arithmetic hard to read. I want this noise gone throughout, with behaviour left exactly as it is.

In PicTile the constructor grabs its sub-image using `(int)((float)col*slicesize)`. `slicesize` is already a float, so Java promotes `col` to float before multiplying, and the explicit cast changes nothing. The same holds for the move rate: `bb_graphics_DeviceWidth()*1.5f` is computed in float whether or not the int is cast first. The callback arguments cast `this` to `bb_action_IActionCallback`, but the class declares that it implements `bb_action_IActio…`. That is probably the same interface, and the compiler will confirm it. Since `this` already has that type, the upcast is a no-op. There is no functional problem here, only clutter.

The rule I apply is narrow. A cast goes only where the implicit conversion gives the same value, such as int to float inside an expression that already contains a float operand. I keep every narrowing cast, such as `(int)` around the float grab coordinates and `(int)slicesize`. Those truncations matter, and removing them would not compile. The subtle edge case is a place where integer arithmetic would take over. In Carousel, `(Millisecs()-f_downMs)/1000.0f` still divides by a float literal, so the subtraction happens as before and then converts. `(t_len-1)*0.5f` and `(t_i2-t_selectY)` are likewise mixed with floats. I should double-check that no expression becomes int/int once a cast is dropped. Picture's `m_width()/sliceCount` is float divided by int, which is fine.

The same treatment goes to Tile, Picture, Particle, Carousel, LevelScene, LanguageScene, WordArea and the other files. It includes the redundant `(int)` around `m_ToInt()` and the float casts on `TouchX`/`Rnd3` arguments. Tests should check that outputs are unchanged: tile grab rectangles for given row, col and slice size, the move rate for a given device width, the cell centres from `m_tileX`, and the carousel release speed.